Each time the meditation list view receives data, it starts another set of collectors on the music player's state flows. The old ones keep running alongside the new, so row play/pause indicators get updated several times and work piles up. Re-binding should leave exactly one active listener.

In `setData`, `MeditationView` launches a coroutine in `owner.lifecycleScope`. That coroutine starts child collectors on `MusicPlayerManager.playerController` flows, such as `pauseFlow`, to update the row status tracked by `lastStatusPos`. Nothing stops the previous launch, so every call to `setData` adds another set of collectors. They all live until the fragment's lifecycle ends, and each one reacts to every pause emission. That means duplicate UI updates, and likely stale references to older data.

I'll keep the parent job in a field and cancel it before launching again. The collectors are children of that launch, so cancelling the parent stops all of them together. I prefer this to tying the collection to view attach/detach, because it keeps the current scope and lifetime. When `playerStateJob` is still null on the first call, nothing is cancelled. A test should call `setData` twice, emit once on `pauseFlow`, and check that the status is handled only once.